The private helpers in the EKG Kardia reading result activity have names that have nothing to do with what they do. One called as if it set the status bar actually binds the recording to the rhythm strip. A "questionnaire" check installs the footer. "Receiver" registrations show the guest-user dialog, flip the invert flag and open the notes dialog. The comments around the calls describe the real behaviour, so they contradict the code they annotate. Anyone reading or changing this screen is misled. Each helper should be named for what it does, and the screen's behaviour must not change at all.

In onCreate, after wiring the scrolling description and calling setupListeners, the activity calls setDefaultStatusBar, isQuestionnaireComplete and registerLogoutReceiver. Their bodies do something else. setDefaultStatusBar reads the recording from ekgKardiaReadingResultViewModel, feeds it to the RhythmStripView and fills in the labels. isQuestionnaireComplete sets a FooterItemAdapter on the footer RecyclerView. registerLogoutReceiver builds the guest-user confirmation dialog from string resources. The invert container's click listener calls registerPkbPushReceiver, which only flips the invert flag and then calls popFragmentIfResumed. That helper tracks an analytics screen action and updates the invert label. Footer item 103 goes to registerInsightPushReceiver, which opens AddNotesFragment.

Nothing here is broken at runtime. The problem is that the names point at broadcast receivers, fragment popping, questionnaires and the status bar, and none of these appear in the bodies. The inline comments already describe the true behaviour, so the file now tells two stories at once. Someone hunting for a missing logout receiver, or trying to change the status bar, would go to the wrong place.

I'll rename each helper after what its body does. setDefaultStatusBar becomes bindRecording and isQuestionnaireComplete becomes setupFooter. registerLogoutReceiver becomes showGuestUserDialog and registerPkbPushReceiver becomes toggleInvert. popFragmentIfResumed becomes updateInvertState and registerInsightPushReceiver becomes showAddNotesDialog. I'll keep this to renames only. It is tempting to tidy further, for example by moving the analytics call out of updateInvertState so it doesn't fire on every screen load, or by folding the flag flip and refresh into the click listener. Either would change behaviour or call order, and the comments say the order matters. The comment on the click listener notes that refreshRhythmStrip reads isInvertFeatureOn, so toggleInvert must stay before refreshRhythmStrip. The comment in bindRecording says the analytics logging on load is current behaviour. Those are separate decisions, and they shouldn't ride along with a naming cleanup.

Every renamed function is private, so callers can only be inside this class. The call sites I know of are these. onCreate makes the three calls. bindRecording calls the invert-state helper at its end. The invert listener calls toggleInvert, toggleInvert calls the invert-state helper, and the footer click handler uses case 103. I still need to search the whole file for any other reference to the old names, since a stale one would fail to compile. The old names look like names used for receiver or fragment helpers elsewhere, probably in a base class such as EKGBaseResultActivity. So I also need to check that none of the new names clashes with or shadows a member of EKGBaseResultActivity or the FooterItemAdapter listener interface. The old registerLogoutReceiver, for example, may have been silently hiding a same-named base member.

No other file should need changes, because nothing outside the class can see these private methods. The explanatory comments at the call sites can stay as they are. With the new names they read as confirmation instead of correction.

Because this is purely a rename, the useful test is a regression check on the behaviour that already exists. Opening the screen should show the rhythm strip with the recording, populate the footer, and show the non-cancelable guest-user dialog. Tapping the invert container should flip isInvertFeatureOn, update the invert label, and redraw the strip in the new state. Selecting footer item 103 should open the notes dialog prefilled with the current notes. An instrumented or Robolectric test asserting those outcomes would catch a call site wired to the wrong helper.